When a substitute curve is supplied as argument 0 to the tangent computation in TangentGlue, it is ignored: the tangent is still read from the glue's own live curve. The tangent should come from the supplied curve. Also, movement spreading reports the curve as the only movement parent, when it should report the point.

In the compute() method of TangentGlue, argument 1 can override the origin, and argument 0 is meant to supply a substitute ParametricCurve. Today, when argument 0 is set, the code casts it to c but then calls curve.toParametric(origin) and curve.tangent(t). So both branches end up identical, and the substitute is never used. The comment above even states that both branches take the tangent from the live curve, which describes the bug rather than an intent. The fix is to compute t and the tangent from c in that branch and rewrite the comment to match. I am not restructuring the branches beyond that. The else branch keeps using curve.

getMovementParents currently returns a singleton list of curve. It should return point, and its doc comment needs to say so. Callers that spread movement through this glue will probably behave differently now, and spread() should be checked for consistency. A test should pin down that with argument 0 set to a different curve, the tangent matches that curve at the origin, and that getMovementParents returns only the point.